The bet/time/password submenu in BetTimePasswordMenu still calls the old popup API and old room command classes, which no longer fit the renamed menu and command types used across the other menus. It needs to open through the shared menu, with the same three labelled entries, so it builds and behaves like its sibling menus.

Right now execute() builds a Vector holding three entries: RoomBetCommand for "Đặt tiền cược", RoomTimeCommand for "Đặt thời gian" and RoomPasswordCommand for "Đặt mật khẩu". It then hands the Vector to Screen.popupMenu.show(vector, 0). The sibling menus (BetPasswordMenu, BetCountPasswordMenu, ShowFriendsCommand, ChatMenuPanel) now open through Screen.mainMenu.open(..., 0), so this class is out of step with them. I'm keeping the shape of the body as it is. I swap in the renamed command classes BetAmountAction, HideInfoAction and ShowInfoAction, and I switch to Screen.mainMenu.open. I could wrap the old call instead, but matching the siblings keeps one popup path.

The order of entries, the labels, the owner argument `this` and the selected index 0 all stay the same. The new names for the time and password entries ("Hide"/"Show" info) are unclear next to their labels. I still need to check that those classes really handle the time and password inputs and call back into this menu. A test should check that the menu opens with three items in bet, time, password order and that each one runs its own action.